The generated view binding classes in the onboarding SDK look up their child views through a nested class on R called ViewIds, for example R.ViewIds.btnSubmit. Android's resource class has no such nested class; view ids are generated under R.id. Several bindings also import ViewBindings from a package other than androidx.viewbinding. As a result these binding classes, including the OTP screen's, do not compile against the real resources. The bindings should refer to the standard id resources so the SDK builds and each screen's views resolve as intended.

In the OTP binding's bind method, a labelled block called missingId checks ten views in field order. For each view, the code sets the local id, calls ViewBindings.findChildViewById on root, and breaks out of the block on the first null. That way id always names the view that is missing. Every one of those ids is currently read from R.ViewIds. The Android build generates view ids under R.id, so R.ViewIds has nothing backing it. The same wrong reference appears in the captcha, government validation and both tutorial bindings. Some of those files also import ViewBindings from an unclear package, viewbinding or e5, instead of androidx.viewbinding.

The fix is a straight rename from R.ViewIds.x to R.id.x for every lookup. Another option would be to add a ViewIds holder that mirrors R.id. I'd rather not: it would be a second list of ids to keep in sync, and the binding shape should match what view binding normally produces. The control flow stays as it is. The ten checks keep their order, a break still leaves id set to the missing view, and the OtpTextView assignment can still throw ClassCastException if the layout declares a different type under otpInput. All id names stay the same (btnSubmit, ivLogoTop, loader, otpInput, progressContainer, txtBottom, txtError, txtProgress, txtSubtitle, txtTitle), so the layouts probably need no edits. That still needs checking against the XML.

Other binding classes in the project probably have the same pattern and need the same fix. Each one's ViewBindings import also needs a look. A useful test inflates the OTP layout and checks that all ten fields bind. It should also remove one view and confirm the error names that view's resource id.